Logbook lookups in the betslip dependency-injection module go through a free-standing helper that takes the Koin scope as its first argument, getLogbook(scope, "domainBetslipDatasource"). Every other dependency in the same providers is fetched in receiver style, as scope.get<...>(), so the logbook lookups stand out and read differently from the code around them. The betslip providers should fetch their logbook the same way they fetch everything else, by calling it on the scope. The tag string, the order of constructor arguments and what each provider builds should all stay exactly as they are.

In the betslip Koin module, several providers build their objects by pulling dependencies from the scope. These are provideBetslipStraightRepository, provideBetslipActionStateRepositoryLegacy, provideBetslipDataRepository, provideBetslipErrorRepository and provideBetslipDataSourceDomainActions. Most of those dependencies are fetched with scope.get<T>(). The logbook is the exception. It comes from getLogbook(scope, "domainBetslipDatasource"), a top-level function that takes the scope as a parameter. Behaviour is fine, but the two styles sit side by side in the same argument lists.

My plan is to call the lookup in receiver form, scope.getLogbook("domainBetslipDatasource"). It takes the same tag and sits in the same argument position at every call site. I'm not adding another scope.get<Logbook>(named(...)) qualifier inline. The helper probably exists to hide how the tagged logbook is resolved, so keeping a single named lookup and only changing its shape keeps that in one place. The tag string stays unchanged, because the comment says it has to match the name given to logbookModule at the bottom of the file.

The receiver form has to exist for this to compile. Either getLogbook becomes an extension on Scope, or an extension is added next to it. That definition lives elsewhere, and I still need to check where it is declared and whether other modules use the old two-argument form. If the old function goes away, every caller has to be migrated in the same change. If both forms stay, they must resolve the logbook identically so behaviour can't drift. I also need to check the import in this file. An extension declared in another package needs an explicit import. A leftover import of the old function would only be a warning, but it should be cleaned up.

Since nothing should change at runtime, tests only need to confirm the wiring still resolves. A Koin module check, such as verify() or checkModules where the project already uses one, should resolve each of these five providers. The most useful assertion is that the logbook injected into the straight, data, error and action-state repositories is still the one registered under "domainBetslipDatasource".